In MainContentBindingBase, the includedLayout field and its constructor parameter are typed as ShowMoreClickListener, but the included view is the confirm dialog layout. The binding should expose the included layout under its real binding type, so that code using it compiles and gets the right views.

MainContentBindingBase declares includedLayout as a ShowMoreClickListener and takes a ShowMoreClickListener in the constructor in the same position. That is a listener type, not a binding, so anything reading views through binding.includedLayout can't reach them. The included layout is the confirm dialog, whose binding is ConfirmDialogBinding. SearchBinding's new searchHeader is also declared as a ConfirmDialogBinding, and it is called the included cart summary, which fits this. So the fix is to retype both the field and the parameter to ConfirmDialogBinding and leave the order and the other views untouched.

Because the arguments are positional, the concrete subclass that calls this constructor has to pass the inflated ConfirmDialogBinding in the slot right after actionButton. That subclass probably needs a look to confirm it isn't still passing a listener object. Any callers that treated includedLayout as a listener must change as well. A test should inflate the main content layout and check that includedLayout is a ConfirmDialogBinding whose root is the included view.